The lobby thread's start and timeout code is hard to read. The cancel-timeout message is referred to by a bare number, 12, in several places, and a comment even asks what 12 means. The arrays that receive the per-start timeout tokens are called "machines", which says nothing about their use. The start-counter update takes several lines to do one post-increment. I want this code to say what it means, so that later changes to the timeout handling don't break the pairing between sending and removing timeouts. Behaviour must stay exactly the same.

Right now the lobby thread schedules a delayed message on `handler` whenever a game start is queued. It uses `obtainMessage(12, 0, id, coordinator.lobby.getStartTag(id))` and later cancels it with `removeMessages(12, token)`. That happens in the queueing method, where any earlier pending timeout under the same start tag is dropped. It happens again in the two loops that walk `getLaunches` results to finish or hold the starts a player belongs to. Everything depends on the literal 12 matching the `what` code the handler dispatches on. Nothing in this class ties the two together, and the existing comment "(what 12 is the handler's cancel-timeout message)" admits it.

I plan to use the handler's named constant, `LobbyHandler.LAUNCH`, at every send and remove site and fix the comment to match. I believe that constant already exists with the value 12, because nothing else in the project changes with this. I still need to confirm it exists, that it is visible here, and that its value is exactly 12. If it doesn't match, this becomes a behaviour change and not a rename. The handler's `handleMessage` should switch on the same name, so that one place defines the code.

The `machines` arrays in the three `getLaunches` callers hold the per-start objects that tag the timeout messages. The comments already call them tags ("removing by that tag stops the timer for this start only"), so I'm renaming them `tags`. The removal in each loop is still `removeMessages(LAUNCH, tags[i])`. `Handler.removeMessages(what, object)` matches the object by identity, so the tag from `getLaunches` has to be the same instance that `getStartTag(id)` returned when the message was queued. That is a property of the lobby, and this rename doesn't touch it.

The start-counter method currently copies `coordinator.gameCounter` into `retValue`, increments the counter, then returns the copy. `return coordinator.gameCounter++;` is the same thing: it returns the value before the increment. That value is also the one `sendGameStart` was called with and that the queued start recorded. I'm keeping the comment that explains why the pre-increment value is returned. The counter is read inside `sendGameStart` before the increment, so the order of operations doesn't change.

In the reject path I'm dropping the `(int)` cast on `messageContent.getType()` in the "Invalid message type " string. This is only safe if `getType()` returns an integral type other than `char`. For `byte`, `short` or `int`, string concatenation prints the same decimal number with or without the cast. If it returns `char`, removing the cast would print a character instead of a number and change the rejection text. I'll check the return type before touching this line and keep the cast if it's a `char`.

On tests: queueing a start should schedule exactly one message with the launch code and that start's tag. Queueing the same start again should leave only one such message pending. Finishing or holding a player's starts should remove the pending timeouts for those starts and leave other starts' timeouts in place. The start-counter method should return the old counter value, and the counter should go up by one. If there's a test for the rejection text, it should still show the numeric type.